In this composable, the launched effect and the click handler decide whether the banner changed by comparing its instance every time, even when the caller's change bits already say it is unchanged. The decision should respect what the caller reports, so the banner is only compared when the caller's bits call for it. This avoids extra work and stays in line with the usual dirty-bit convention.

Right now `bannerBits` is `dirty & 0xe`. A value of 4 means the caller reported the banner as changed, and the code treats that as changed straight away. In every other case it falls through to `composer.changedInstance(banner)`, including when the caller's bits already say the banner is unchanged. The same expression feeds two places: `effectChanged`, which guards the remembered effect passed to `EffectHelpers.launchedEffect`, and `clickChanged`, which guards the remembered `onClick`. The fix is to put `(dirty & 8) != 0` in front of the instance check in both. Then the comparison only runs when that bit is set, and otherwise the caller's report stands.

I want both expressions to use the same guard, so the effect and the click handler agree on whether the banner changed. I leave the `checkin` and `context` checks alone. `changedInstance` probably also reads and writes a remembered slot, so this skip has to match what the rest of the function does for its other parameters, and that still needs a look. A test should check two things. When the caller marks the banner unchanged, the effect and the click lambda are not recreated. When the banner really changes, they still are.